The pay-history page drives its load-more adapter through opaque calls like N() and W(true), so nobody reading it can tell that it ends paging or turns paging back on. Use the adapter's readable load-more API here, matching the other paged list pages, with no change in behaviour.

Today PayMoneyHistoryPage calls adapter.N() in two places: in the scroll handler when there is no data or the list end is not reached, and in finishLoadMore(). Both mean "no more pages". When a non-empty batch arrives in appendItems, it calls adapter.W(true) to turn load-more back on. These names say nothing. The same BaseQuickAdapter is being moved to loadMoreEnd(), loadMoreComplete() and setOnLoadMoreListener with RequestLoadMoreListener in DealDetailPage, MyTripPage and ReviseAddressPage. So I map N() to loadMoreEnd() and W(true) to setEnableLoadMore(true). I must not read N as "complete", since that one is M.

I am leaving adapter.Y(items) and the other unclear data-setting calls alone. Renaming them is a separate question, and the other pages still use f/f0 too. The conditions around hasData and atListEnd stay exactly as they are. I still need to check that the adapter class really exposes these named methods with the same meaning, or the build breaks. A check should confirm that the footer still shows end-of-list and that paging turns back on after a non-empty batch.